The method in GlTargetSet that lazily creates the primary, scene and effect render targets and returns them as a Targets bundle is hard to read. It juggles throwaway locals like renderTarget2 and it3. Clean it up so it reads clearly without changing behavior.

At the end of the method, the code copies each field (primary, scene, effect) into a local named renderTarget, renderTarget2 or renderTarget3. It null-checks that local and throws IllegalArgumentException with "Required value was null." if it is null. Then it copies the local again into it, it2 or it3 before building Targets. The second copy does nothing. The generic names hide which target is which, and it is easy to mix up the order of the arguments to the Targets constructor.

I'll keep the existing structure: read each field into a local once, null-check it, and pass the locals on. I'll name each local after its field and drop the extra copies. Reading the fields into locals still matters, because the checked value must be the same one handed to Targets. The exception type, the message and the argument order primary, scene, effect all stay the same. A test should still see that Targets returns the three targets in that order, and that a missing target fails with the same exception and message.